The JPush receiver and the FCM service each number their push notifications and hop back to the main thread in their own way. The JPush receiver should use the same notification numbering as the FCM service and the same main-thread scheduler, so that ids from both push channels come from one sequence and do not collide.

Right now MyJPushMessageReceiver sets notificationId from NotificationIds.next() before building the notification, because buildNotification uses it as the request code. When a large image is present, it loads the bitmap on SchedulerProvider.background() and observes on UiSchedulerProvider.mainThread() before showing. The FCM service already takes its id from PushUtils.nextSequence(). If the two counters are separate, a JPush and an FCM notification can probably get the same id, and one would then replace the other in the tray. Pointing the receiver at PushUtils.nextSequence() gives both channels one sequence. It has to stay before the builder is made, so the request code and the posted id still match.

For the observeOn step I switch to MainThreadScheduler.mainThread(). This is a one-for-one replacement that leaves the success and error callbacks as they are. PushNotificationMessage still lives in the pushnotification package, so that import stays. I still need to check whether anything else uses NotificationIds or UiSchedulerProvider. A test should pin down that consecutive JPush and FCM pushes get distinct, increasing ids.